When someone shares a song through KakaoTalk from the search results, the message is labelled "도로명새주소", which is a road-address app. Its install link also points to that app's market page. Shared links should carry this song-search app's own name and send recipients to its store listing.

In ListAdapter2, the KakaoTalk share sets strAppName to a hardcoded "도로명새주소". The metaInfoAndroid map's "installurl" is set to the market entry for com.jalsavio.android.address. Both values are probably left over from the address app this share code came from. The os, devicetype and executeurl entries are fine and stay as they are. Other list adapters (ListAdapter3, ListAdapter4, ListAdapter5, ListAdapter7, the New variants and ListAdapter66) have the same block. ListAdapter5 even points at a different wrong package, so I fix them all together.

For the name, I'd rather call context.getString(R.string.app_name) than type a new literal. The label then follows the app's own resource and won't drift again. The adapter already has a context in scope, but in adapters where the value is final inside a listener I should confirm context is reachable there. The package id has no resource, so I hardcode com.jalsavio.android.searchsong. A check should confirm the sent metadata carries the app_name string and that install URL.